In the BBS reply list, rows get reused while scrolling, and a reply can show the avatar or level badge of a different user. This happens when the reply's author has no custom avatar or no level in the displayed range. The list can also crash when a comment or reply has no author attached. Each row should show only its own author's avatar, or the default male placeholder, and its own level badge or none at all. A missing author must not crash the list.

In BBSReplyListAdapter's reply branch, the avatar is loaded with Glide only when the author has a real avatar URL, meaning one that is non-empty and not the default headpic.png. The level icon is set only when the level is above 0 and at most 10. When these checks fail, nothing is written to the view. Because the adapter recycles holders, bbsReplyUserIcon and bbsReplyUserLevel keep whatever the previous row left there. Glide may also still have a load running for that image view. The username check then calls getCommentFrom().getUserName() without checking getCommentFrom() for null. The avatar and level checks already do that null check. The comment branch's username check has the same gap.

For the avatar, I'll add an else that calls Glide.clear on the reply icon and then sets R.drawable.male. Setting the placeholder alone isn't enough, because a load still pending from the previous binding could finish later and overwrite it. For the level, an else that sets a null drawable is enough, since no async work is involved. Both username checks get the getCommentFrom() null guard. I'm leaving the username text itself as it is. Whether it needs resetting in its own else is worth a look, but it isn't part of this fix. The comment branch's avatar and level handling probably has the same recycling problem and should be checked separately.

A test should bind a reply whose author has a custom avatar and level, then rebind the same holder with a reply that has the default avatar URL and level 0. After the second bind, the holder should show the male drawable and no level icon. Binding a reply or comment with a null author should not throw.